In the favorites list click handler, the local holding the activity to open is named `cz`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and matches the clearer argument naming used in the other list screens. Behaviour must not change.

In `onListItemClick` the handler picks a target class based on `getContentType()`. Type 2 goes to `ArticleReaderActivity` with the id as a string. Every other type goes to `NewsReaderActivity` with the id parsed by `Long.parseLong` plus a "source" extra. The class lands in a variable called `cz` and is passed to `IntentUtils.startActivity`. The bundle is already named `args`, but `cz` is opaque. The news and question list screens are getting the same cleanup, with their `mds` bundles becoming `args`, so naming should line up across these handlers.

I am renaming `cz` to `targetActivity` at its declaration, both assignments and the call site, and nothing else. I could restructure the branch, for example by guarding the parse, but that would change behaviour. `Long.parseLong` still throws `NumberFormatException` on a non-numeric id, and the existing comment already documents that. No test needs new assertions. It is enough that the project compiles and that clicking a favorite opens the same screen with the same extras.